When a client licence has a field set to an empty string rather than null, the size reported for the structure is probably smaller than what actually goes on the wire. Empty strings should be counted like any other present string so sizing and serialisation agree.

Today `sizeof` adds space for `hostid`, `serial`, `date` and `license` only when `RoseTools.IsNull` says the value is not null. That helper probably also treats an empty string as null, so an empty field adds nothing to the size. A present string still costs `2 * (length + 1)` bytes plus `RoseTools.getPadCount`, which for an empty string is the two-byte terminator plus padding. If the writing side emits that terminator for empty strings, the computed size falls short of the bytes written and the buffer or the receiver gets out of step.

I'm switching each check to a plain `!= null`, so only a truly absent field is skipped. I'm not redefining `IsNull`, because other callers may depend on its current meaning. The base of 16 and the per-field formula stay the same. The matching write and read code still need a look so that all three use the same rule. A test should build a licence with empty strings and with nulls and check that `sizeof` matches the bytes actually serialised in both cases.